The setup code in the password fragment's onCreateView is hard to read. Nearly every field is copied into a throwaway local with a vague name, and some are typed more loosely than needed, such as a spinner held as AbsSpinner and checkboxes held as CompoundButton. Each local is null-checked and then used once. The loop that fills the length list uses an unclear counter name, and two imports exist only to support these aliases. I want the same behaviour with code that reads directly, so the next person changing the defaults can see what is set. The WebView lifecycle methods in the sibling fragment have the same pattern and should match.

Right now onCreateView builds the binding, assigns lengthSpinner from binding.option1, and copies it into a local appCompatSpinner. It null-checks that local, fills an ArrayList with lengths from 3 up to, but not including, 51, and sets a simple_spinner_item adapter on it. Further down it copies the same field into a second local typed as AbsSpinner and calls setSelection(9, true). Each of option2CheckBox through option6CheckBox goes through its own CompoundButton local before setChecked(true). The two buttons are read from the binding into button and button2 partway down and only used at the very end to attach ActionClickListener and CopyOrQuitClickListener.

None of these locals does anything. They are not snapshots guarding against concurrent change, because this all runs on the main thread inside one method. The looser types, AbsSpinner and CompoundButton, hide what the widgets really are. The loop counter i11 is an unclear name for what is plainly a password length. The only reason AbsSpinner and CompoundButton are imported is to declare these aliases.

My plan is to null-check and call through the fields directly: lengthSpinner, and this.option2CheckBox through this.option6CheckBox. I will rename the loop variable to length and read the buttons straight off binding where the listeners are attached. I considered keeping a single well-named local for the spinner, but the field already has a good name. A second name for the same object adds nothing. Reading the buttons from the binding at the point of use keeps them next to the comment saying that listeners are attached last. It also stops them floating unused through the middle of the method. The binding's button references are probably fixed at construction, so reading them later gives the same objects. I'll confirm that the binding class doesn't reassign them.

Ordering matters here, so I'll keep it exactly as is. The adapter is set before setSelection(9, true), the checkboxes are set after the fields are assigned, and the listeners are attached after everything else. The loop bounds stay the same, so there are still 48 entries, and position 9 still maps to a length of 12. The comments tying the index to the list's start at 3 remain valid. Option 7 is still left in whatever state the layout gives it. The null checks stay even though the binding was just built. Removing them would be a separate behavioural decision, not part of a cleanup.

Once the aliases are gone, the AbsSpinner and CompoundButton imports become unused, so I'll delete them. In the other fragment, onDestroy, onDestroyView, onPause and onResume copy webView into a ViewGroup or WebView local before calling removeAllViews, onPause or onResume. I'll apply the same treatment there so the two fragments read alike. I'll leave the existing separate null check before destroy as it is, and I won't touch how the field is cleared.

A test should pin down that nothing observable moves. After onCreateView, the length spinner's adapter should hold 48 items running from 3 to 50. The selected position should be 9, showing a length of 12. Options 2 to 6 should be checked, and option 7 should keep its layout default. Both buttons should have click listeners, and tapping generate should still produce a password at the selected length. For the WebView fragment, pausing, resuming and destroying the fragment should still reach the WebView without errors when the field is null.